The boolean parameter of DBArticle.getList is named bigThumb, but what it actually does is choose between hot and non-hot articles. Readers and callers get misled into thinking it is about thumbnail size. The parameter name and its doc comment should say what the flag really controls.

Today getList(cateId, oldestId, nextSize, bigThumb) uses the flag only to build the query. When it is true, the filter becomes " AND IsHot=1" and the order field becomes Pubtime. When it is false, it keeps " AND IsHot=0" and orders by ArticleId. Nothing here touches thumbnails. The name probably comes from the UI, where hot articles get a big thumbnail, but inside the data layer that link just hides the meaning. I'll rename the parameter to isHot and update the Javadoc sentence to match, leaving the query logic as it is.

A Java parameter rename doesn't break callers, since they pass the value by position, so the method signature stays compatible. I could split this into two methods, getHotList and getList, but that would touch every call site for no behavioral gain. Call sites in other files that pass a variable named bigThumb probably deserve a look too, so the naming is consistent end to end. No behavior changes, so existing tests, if there are any, should still pass. At most, a test could confirm that true returns only IsHot=1 rows ordered by Pubtime.